In the address list screen, when a reload returns no addresses, the empty view appears but the old address rows remain in the list underneath. In select mode, pressing back after the chosen address has been deleted can also hand back a result with no address in it. The list should really be cleared when it is empty, and no result should be returned when there is no matching address.

Right now initAddressList only calls mAddressAdapter.initData when the list is non-null and non-empty. In the else branch it just makes mDataEmptyView visible. That means after the last address is deleted, the adapter still holds the previous rows. The comment even documents this as intended, so I need to update it too. The fix is to pass the adapter a fresh empty ArrayList in that branch, which needs the java.util.ArrayList import. I'd rather do that than pass null, since I don't know whether initData copes with null, and an empty list is the obvious way to clear it.

The second problem is related. In handleBackPressed, when mViewType is "1" and isSelectedAddress is set, the code serialises mAddress into the result. As the comment says, mAddress holds whatever the last reload matched for mAddressId. Once that address is deleted, nothing matches, so mAddress is probably null. I'll add a null check on mAddress so no result is built with a null address. In that case it falls through to the normal back behaviour. A test should reload with an empty list and confirm the adapter count is zero. A second test should delete the selected address in select mode, press back, and confirm no ADDRESS_DATA_KEY result comes back.